The shared click listener routes suggestion clicks through static bridge helpers on CatalogueNewActivity$14 and EpisodesSeriesTopicsRecyclerAdapter instead of calling the handlers themselves. It should call the real handler methods directly, so the routing is readable and the indirection is gone.

Today DispatchingClickListener switches on type. It sends 0 to CatalogueNewActivity$14.onChannelClick, 1 to onTextClick, and everything else to EpisodesSeriesTopicsRecyclerAdapter.invokeNetworkClick. Each of these is a static helper that takes the target as its first argument. The handlers that do the work are onChannelSuggestionClicked, onTagSuggestionClicked and onNetworkSuggestionClick, and they are private, which is probably the only reason the helpers exist. I'll make those three package-private and have the listener cast the target and call them as instance methods, keeping the same argument casts. The listener must sit in the same package as both classes for this to compile. That needs checking. If it doesn't, the methods and both classes would have to be public.

The dispatch itself stays the same. Types 0 and 1 go to the catalogue handlers, the default still goes to the adapter, and a wrong target type still throws ClassCastException. Once nothing references the old static helpers, they can probably be deleted. A test should pin down that a channel click passes the channel title to searchTagSuggestionClicked, that a tag click passes the string through, and that any other type opens the network.